The score-rounding code in EvaluateAdapter is hard to read. The array is named with a typo ("Spilt"), and score1 and score2 don't say which is the whole part and which is the fraction. Please make the names self-explanatory without changing how scores are rounded.

The rounding block splits scoreString on a dot and parses both pieces as ints. If the parsed decimal part is 0 to 4, it keeps the whole number. If it is 5 to 9, it adds 0.5. The variables are named score1Spilt, score1 and score2. Reading them, it looks like two separate scores, not the two halves of one number. I'm only renaming them, to scoreParts, whole and fraction. The comparisons, the bounds and the float addition stay exactly as they are, so behaviour can't drift.

I'm deliberately not touching the surrounding logic in this pass. That includes the contains check on the pattern and what happens when the parsed fraction has more than one digit. Those probably deserve their own look, and mixing them into a rename would hide real behaviour changes. A test should pin down that a decimal part of 0 to 4 gives the whole value and 5 to 9 gives whole plus 0.5, so any later logic change shows up clearly.